The application class exposes two ways of fetching its singleton, and code is split between them: the feed adapter and many circle, comment and profile screens call `CCApplication.getInstance2()`, while other code uses `getInstance()`. Having two entry points for one object is confusing, and it makes every new call site a guess about which one is correct. All callers should use the single plain accessor. Liking, hiding, sticking, deleting, privacy changes and reporting on feeds must keep working exactly as before, as must the circle and profile requests elsewhere.

Right now every network action in the feed adapter gets the application object through `CCApplication.getInstance2()` and then calls `getApiInterface()` on it. This covers `toggleLike` (like and unlike depending on `feed.isApproved()`), `hideFeed` (`markNotInterested`), the stick/unstick branch keyed on `listType == 4` with stick types 1 and 2, `deleteFeed`, `updatePrivacy` and `reportFeed`. Each call goes on to subscribe on the io scheduler and observe on the Android main thread. The same pattern appears in the circle settings and slogan screens, the recommend adapter and fragment, the party fragment, the comment adapter and the circle-info editor.

The problem is not a wrong result. It is that the singleton can be reached in two ways, `getInstance()` and `getInstance2()`. The suffixed name says nothing about how it differs, so readers have to open the application class to learn whether the two are the same. I want one accessor, and the plain name is the obvious one to keep.

Before I switch anything, I need to read both methods on the application class. I have to confirm that `getInstance()` returns the same object as `getInstance2()` and that its declared return type exposes `getApiInterface()`, `getHttpClient()`, `fetchUserInfo()` and `getUser2()`. If `getInstance()` is declared as a plain `Application`, or is set up at a different point in the lifecycle, swapping the name would either fail to compile or change behaviour. In that case the fix would have to go into the accessor itself and not into the callers. If the two really are the same instance, the change is a straight rename at each call site. I would rather do that than keep `getInstance2()` as a forwarding alias, because an alias keeps the ambiguity alive.

I will keep the scope narrow. Only the accessor name changes. The method called afterwards, its arguments and the observer logic stay exactly as they are. That includes the stick-type constants, the `isPublic() ? 1 : 0` privacy flag and the `-1` and `0L` placeholders in `updateCircle`. Calls such as `getUser2()` and `getHttpClient()` on the instance look similarly odd, but I leave them alone here so the change stays a pure accessor swap. In `EditCircleInfoActivity` there are three call shapes: `getHttpClient().updateProfile`, a bare `fetchUserInfo()`, and `getApiInterface()`. All of them must move together.

The change reaches well beyond this adapter. I need a project-wide search for `getInstance2(` and must update every hit, including files I am not editing by hand right now. Once nothing references it, I can delete or deprecate `getInstance2()` on the application class so the split does not come back. Static uses in Java, and any Kotlin callers, would also turn up in that search.

For verification, the main check is that the project compiles with no remaining `getInstance2` references. Beyond that, a test or manual pass should confirm that each feed action still reaches its API method with the same arguments: like/unlike, not-interested, stick and unstick for circle (1) and subject (2), delete, privacy toggle and report with type and reason text. Joining a circle, updating circle info and settings, and updating the profile followed by a user refetch should all behave as before. A small unit test that `CCApplication.getInstance()` returns the live application instance after startup would pin down the one assumption the whole change rests on.